The stock "mine" menu's grid click handler calls the task bar and title widgets by names that no longer match the rest of the app. Across screens, the same task-bar and title operations go by several different method names, and the project is settling on one name for each. This handler still uses the old names. It needs to call the agreed names so it builds against the unified widget interfaces. Every grid entry must keep behaving exactly as it does now: same task-bar value, same title, same screen mode and same logging.

When a grid entry is clicked, the listener does the same steps for positions 0 through 6. It stores the position in gridSelected and sets the task bar's tab through selectTab. That value is 13 for position 0 and -1 for every other position, as the existing comment says. It then sets the title to gridLabels[position] through setTitleText, writes screenMode (101 through 107), and calls switchMode with it. Positions 0, 1 and 2 also log an event through Logger2.logEvent. The problem is only in naming. Other screens reach the same kind of task-bar and title calls through setStyle, setScreenType, setSelection, setSelectedItem and setSelectedTab, and the title call through setTitleText. The project is collapsing these into setMode and setSelectedIndex on TaskBar and setTitle on CustomTitle. So the old names here have to go.

I need to map selectTab correctly. From its arguments (13 and -1) and the way the trade screens pair setMode(14) with setSelectedIndex(5), selectTab probably belongs with the mode-style call. That makes it setMode, not setSelectedIndex. setTitleText becomes setTitle. The alternative would be to keep old aliases on TaskBar and CustomTitle. I'd rather not, because the point is to remove the parallel names, not add more. The arguments stay the same: 13 versus -1, and the same gridLabels entry. The logging calls already use logEvent, which is the name being kept, so they stay as they are.

The ordering has to be preserved. screenMode is assigned before switchMode, so the stored mode already matches the mode being switched to. The task-bar and title updates still happen before the mode switch. I won't merge the seven near-identical branches into shared code as part of this. That would widen a pure rename into a restructuring and make it harder to confirm that nothing else moved. Other callers, such as the trade menu, trade login, trade attention and lucky-number history screens, are being switched over at the same time. Any remaining use of the old names elsewhere still needs a look so that the project compiles once the old methods are gone.

A test should click each position from 0 through 6. It should check that the task bar receives 13 for position 0 and -1 for the others. It should also check that the title equals the matching gridLabels entry, that gridSelected and screenMode hold the expected values, that switchMode is called with 101 through 107, and that event 1126 is logged for position 1 and 1020 for position 2.